The script operations for category views no longer build, because a view's tabs and a tab's ordered rows now come back as lists instead of typed arrays. Scripts still need the same tab and row maps from these helpers.

Today the tab helper keeps the result of ctgView.getTabs() in a CtgTab[], and the row helper keeps tab.getOrderedTabRow() in a CtgTabRow[]. Both then pass that value to ScriptUtils.buildHashMapFromArray. Those accessors now return an ArrayList, so assigning them to arrays no longer compiles. I'll declare the locals as plain ArrayList and pass them straight on. I'm using the raw type because nearby code such as DocStoreImporter is dropping generic parameters too, which probably means the code is moving off generics. I could call toArray and cast back to CtgTab[] to keep the array path, but that adds a copy and a cast for nothing.

buildHashMapFromArray still needs a look, to check it has a list overload and builds the same keys as the array form did. The existing behaviour has to hold. A null view gives an empty map, and so does a failure while reading tabs. A null tab gives an empty map, while a failure reading rows gives null. A test should check that the keys and entries match what the array version produced, and that an empty list gives an empty map.